The project screens' view callbacks (loaded people lists, people detail, name checks, load failures) are written as if every argument is always present. The callers can hand over a null message or null data, and the Kotlin overrides do not accept that. A missing failure message or an empty detail result should never break these screens. Each callback should accept a possibly absent value, and the screens should then show their normal fail or success state instead of breaking when nothing comes back.

In the people edit screen, onCheckNameSuccess, onCheckNameFail, onLoadFail, onLoadPeopleDetailFail, onLoadPeopleDetail and onLoadSuccess all declare non-null parameters. The bodies already half-expect null. onCheckNameSuccess branches on t.isNullOrEmpty(), where an empty result means "add" and anything else is an existing id to overwrite. The fail handlers ignore the message: onLoadFail and onLoadPeopleDetailFail only switch the StatusView to fail, and onCheckNameFail does nothing. So the declared types are stricter than what the code actually handles. I'm probably aligning these overrides with view interfaces whose parameters are, or are becoming, nullable, and I still need to confirm that against the interface declarations.

I'll change only the parameter types and leave the bodies alone where they already cope. I'm not adding `?: return` guards at each entry point. Guards would silently skip the status update, and the fail paths must still call onFail() even when the message is null. The riskier spots are onLoadPeopleDetail and onLoadSuccess. The first assigns t to projectPeopleDetailBean and passes it to bindData. The second builds a list of names from t. I need to check that bindData takes a nullable bean and that the list code reads t safely, or the compiler will force me to handle null there.

The select-people and people-detail screens implement the same interfaces, and the process-edit, product and trade selectors, plan-add and project-detail screens have overrides of the same kind on their own view interfaces. All of their overrides have to move together or the build breaks. In project detail, the caller currently drops a null bean with `?: return`. It should pass the null through so the visibility checks still run while the earlier bean is kept. A test should deliver null to each callback and confirm the right StatusView state: a null name-check result leads to add, a null detail leaves the screen in success without a crash, and null failure messages still show the fail state.